The binding classes look up view ids from several different holders. Some use AppResources.Id, some use app.databinding.Id, and some use R.id. Every binding should get its view ids from one shared source. That keeps the mappings consistent and makes the id constants easy to find and keep up to date.

Right now IconTitleBinding fills its static sViewsWithIds map from AppResources.Id. It maps viewLeft to slot 1, ivIcon to 2, tvTitle to 3 and viewRight to 4. Its siblings each differ: some import app.databinding.AppResources, some write the fully qualified name, one uses app.databinding.Id, and NoticeBinding2 uses R.id. Having several holders for the same names invites drift, and the goal is to point them all at app.resources.ViewIds. In this file I add the import and swap the four keys. The slot numbers and the mapped names stay exactly as they are, so the lookup by slot does not change.

A wrapper or alias for AppResources.Id would keep the scattered references alive, so I am editing each binding instead. ViewIds has to define viewLeft and viewRight, and the values should probably match the old ids. That still needs a check. The other bindings and the unshown files need the same switch. A test should confirm that each sViewsWithIds still resolves the same ids to the same slots.